The add-custom-token screen no longer builds against the current layout binding and amount formatter. Once a custom token's details load, the symbol (or a shortened address), decimals, image, name and formatted balance should still fill the form, and the confirm card should become enabled, so users can review the token before adding it.

Right now showToken takes the first CustomTokenResult from the list. It assigns Strings straight to the text property of inputThird and inputSecond, sets binding.image, and formats the balance with TokenAmountFormatter2.formatAmount, passing two trailing numbers, 0 and 16. If inputThird and inputSecond are EditTexts, their text property is an Editable, so plain String assignment probably won't compile. I'll use setText for both. The symbol fallback stays the same: the first five address characters plus "...". That still needs an address of at least five characters, or substring throws.

The binding's image variable is now reached through a setter called setText, which is an unclear name for an image. I'll check the layout variable before wiring it. Elsewhere formatAmount now takes prefix, suffix and one display-precision int, so I'll pass 2 here instead of the old pair. BigInteger(amount) still throws on any non-integer string. A test should load a token with an empty symbol and one with a symbol, then check the fields, the formatted value and the enabled card.